The composable lambda that shows the DNS screen's split suffix target label is named hk1, so calls to it, such as the one inside the showTextDialog call in ComposeContentLambda, say nothing about what it does. It should have a descriptive name, with behaviour left exactly as it is.

Today ComposeContentLambda passes h34.J(94589820, new hk1(context, state, (byte) 1), composer3) as one of the composable slots of ComposeUiHelpersKt.showTextDialog. The reader has to open hk1 to learn that, for kind 1, it reads the nk1 state, takes splitSuffixTarget.label(context) and renders it as text through v86.c. I am renaming the class to SplitTargetLabelLambda, which fits the other named lambdas nearby such as ExpandIconLambda, and I am updating this constructor call to use the new name. The arguments, the kind byte of 1 and the h34.J key all stay the same. I am not splitting the class by kind. Only kind 1 is written, so a rename is the smallest change that makes the call clear.

The class's own error message for an unwritten kind also names the class, so that text needs the new name too. Any other references to hk1 across the project probably exist and still need a search so the build compiles. A test should check that the dialog still shows the split target label and that any kind other than 1 still throws IllegalStateException.